The touch-gesture helper's query names do not match what they test. The one called "dragging" is true while the pointer is simply held down, and the one called "flicking" is true during an actual drag. Callers are easy to misread. The names should say what they mean, with no change in behaviour.

GestureTracker has two predicates, and each compares motionMode to a constant. isDragging() returns true for POINTER_DOWN, and isFlicking() returns true for DRAGGING. So the name of one predicate matches the state the other one tests. The card-game paint methods draw the move marker under isFlicking(), which is really "a drag is in progress". The input handlers treat isDragging() as "finger down, not yet moved". In SolitaireGame this reads as !isFlicking() && isDragging(). My fix is to rename the predicates so each matches its constant. isDragging() becomes isPressed(), and isFlicking() becomes isDragging(). The bodies stay as they are.

The risk is the name swap itself. If I rename isFlicking first, every old isDragging() caller quietly flips meaning and still compiles. So every POINTER_DOWN call site has to move to isPressed() before the DRAGGING one takes the name. That means updating GestureTracker's own update logic, FreeCellGame, SpiderGame, SolitaireGame, MinesweeperScreen and the menu screen together. A test should confirm that each call site still checks the same motionMode constant as before. Marker drawing, swipe handling and press handling should behave exactly as they do now.